RecomposeLambda, the recompose callback for the icon-style button, still types its modifier as the opaque jv1 and its content slot as ComposableLambdaImpl. Callers now pass a real Compose Modifier and the shared ComposableLambda icon contents, so the types need to line up for the history top bar to compile.

RecomposeLambda holds the arguments needed to re-run the icon button when its scope recomposes: onClick, modifier, enabled, width, color, the shape/content lambda, and the changed/defaults bitmasks. Right now the modifier is typed as jv1, a name whose meaning is unclear, and the content slot is the concrete ComposableLambdaImpl. Elsewhere the history screen is moving to androidx.compose.ui.Modifier for its stats and refresh modifiers. The icon contents it hands to iosIconButton, such as AppHelpers.statsLinkContent, are typed as ComposableLambda. A recompose holder that insists on jv1 and ComposableLambdaImpl would not accept those values.

I'm widening the field and constructor types to Modifier and the ComposableLambda interface and adjusting the imports to match. I'm not casting at each call site. The interface is what callers actually have, and the holder only needs to invoke the lambda. The remaining fields and the rest of the class look unaffected, so I'll leave them alone. I still need to check that the mx0 invoke body and the iosIconButton signature accept these types too. A compile of the history screen plus a recomposition test that the stats link keeps its tag and enabled state would cover it.